Alert commands built from a message template lose apostrophes: "disk isn't full" reaches the program and the log mangled. An empty bracketed part such as "[]" makes formatting fail outright. Both should come through intact, the empty part as an empty quoted argument, so alert scripts get the text the administrator wrote.

The invocation string is built by cleaning up the message components and passing the result to MessageFormat.format as a pattern with messageArgs. MessageFormat treats a single apostrophe as a quote marker, so "isn't" loses its apostrophe and may swallow a following placeholder. Doubling every apostrophe in the pattern before formatting makes MessageFormat emit it as literal text. The substituted arguments are not parsed as patterns, so their own apostrophes are unaffected. The cost is that a template can no longer quote braces on purpose, which probably nobody relies on. In cleanupFormatting, messagePart.charAt(0) throws on an empty part. I switch to startsWith("\""), which treats an empty part as unquoted and wraps it into "".

The extended command action formats each component separately for the argument array, so it needs the same doubling there. Otherwise the logged command and the executed arguments would disagree. The test should fire a template containing both "disk isn't full" and "[]". It should check that the feedback shows "disk isn't full" and an empty quoted argument, and that the script receives them as separate arguments.